The string helper object in the util package and its members have meaningless names (`init`, `JSONException`, `AuthFailureError`, `NoConnectionError`). Call sites like the game session's start-event check are hard to read. They should read clearly by intent, with no change in behaviour.

Today this tracker decides `isStartEvent` by negating `init.JSONException(previousSid, sid)`. That helper is a plain `first == second` on nullable strings, so two nulls count as equal and do not reset `accumulatedMs`. The trouble is that `JSONException` on the same object is both a line-break string field and this equality function, so neither the call nor the comment above it says what is being checked. I am giving the object and each member a descriptive name rather than wrapping them in new helpers. Wrappers would leave the confusing originals in place. Renaming also keeps the semantics exactly as they are.

Every importer of the object has to switch to the new names, including the error fragments, profile-switch flows, the volley parse helper and deep-link handling. I also need to take care when rewriting comments, because the old overloaded name could refer to either the field or the function. A test should confirm that the null/null and equal-id cases still leave `accumulatedMs` untouched, and that differing ids reset it.